Across the library items screen, the local variables that hold the measure policies returned by the column, row and box helpers (columnMeasurePolicy, rowMeasurePolicy, rememberBoxMeasurePolicy) are declared with the opaque type k0.K_2. Anyone reading or editing these composables cannot tell from the declaration what the value is. We want these declarations to use the properly named measure-policy type, matching the other card and content composables that are being brought in line at the same time, so the layout code reads clearly and stays consistent across the UI files.

In this lambda class, each Column, Row and Box block follows the same pattern. It opens a replaceable group with a fixed key and asks the foundation layout helpers for a measure policy. It stores that result in a local typed as k0.K_2. Then it opens the -1323940314 group and reads keyHash and the current composition local map. I count six of these sites in the file, which I can't tell much about beyond the class name LibraryItems. One is the outer column. One is the centered box after the "这张歌单暂时听不到" info row. Three are rows using CENTER_VERTICALLY and START arrangement, and one more is the weighted text column. They cover measurePolicy, boxMeasurePolicy and measurePolicy2 through measurePolicy5. The behaviour is fine. The problem is only that K_2 is a name that says nothing about the type.

The need comes from a wider renaming. The helpers now return layout.MeasurePolicy, and the sibling files are being switched to it too: RankCardContent, SongCard and HomeCardContent. If this file keeps k0.K_2 while the helpers return the new type, it probably fails to compile, or at best stays inconsistent. So these declarations have to move with the rest.

This file refers to types by their package-qualified name inline, as in ui.Alignment, ui.Modifier and layout.ComposeHelpers. So I'll write layout.MeasurePolicy at each site to match that style. SongCard does it differently, swapping its import of k0.K_2 for an import of layout.MeasurePolicy and using the short name. Adding an import here would mix styles within the file for no benefit. I also considered using var or leaving the type implicit. I'm not doing that, because the explicit type is the whole point of the readability fix. It also keeps each declaration self-documenting next to the group keys.

Edge cases are few. The group keys stay the same: 733328855, -483455358, 693286680 and -1323940314. The call arguments stay the same, and so do the later uses of the locals, so composition group structure and slot-table layout are unaffected. I should check two things. First, that nothing later in the file passes these variables to a parameter still typed as K_2. Second, that the hidden parts of the method contain no further K_2 declarations I'd miss. The variable names stay as they are, so downstream references need no edits.

Beyond this file, every other composable that stores a measure policy needs the same update. That includes the unseen remainder of RankCardContent, such as its second boxPolicy. I also need to check whether any file still imports or names k0.K_2 once the sweep is done. If K_2 is now only an alias or has been removed, a project-wide search is the check that matters.

There is no runtime behaviour to test. The real check is that the module compiles with every measure-policy local typed as layout.MeasurePolicy. After that, a quick UI smoke run of the library screen would confirm it still renders its normal and error states unchanged. That covers the column, the rows and the centered box. If there are screenshot tests for these cards, they should produce identical output.